Several classes still route simple operations through project-local helpers: null-safe equality through CommonHelpers.areEqual, argument failures through Errors.illegalArgument, and list creation through an ArrayCollection wrapper. The PuzzleStore constructor also reads a table it never uses. We want these call sites on the standard Kotlin runtime equivalents and a plain thrown exception, so the code relies on fewer bespoke helpers and its control flow is clear. Behaviour, including error messages, must stay the same.

In PuzzleStore, calculateVelocity checks that both packed components of maximumVelocity are positive and, if not, calls Errors.illegalArgument with a message. It then falls through to the return. That helper probably always throws, but nothing at the call site says so. Throwing IllegalArgumentException directly makes the exit explicit and keeps the same message text. The saved-state parser compares the first line against "nonogram1" with CommonHelpers.areEqual. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe equals, so I switch to it and import it. The constructor assigns SpecDefaults.values to a local named table that nothing reads, so I drop it. I should confirm that reading SpecDefaults here is not being relied on to trigger class initialisation.

The same clean-up applies elsewhere. DelayedSourceTransform.equals and TreeCollectorFilter both use Intrinsics.areEqual. TreeCollectorFilter builds its single-item list with CollectionsKt.mutableListOf instead of new ArrayList over an ArrayCollection, and its java.util.ArrayList import goes away. I point each call site directly at the runtime rather than keeping thin wrappers around the runtime, because the wrappers add nothing. Once every caller has moved, CommonHelpers and the others may be unused, but that still needs a look across the project. Tests should check three things. A non-positive x or y passed to calculateVelocity throws IllegalArgumentException with the unchanged message. A saved string whose first line is not "nonogram1" is still rejected. DelayedSourceTransform equality still treats equal sources with different offsets as unequal.